The voucher list screen keeps two "first time" flags beside its adapters to decide how each unused and used voucher result is handled. Those flags only repeat what the adapters already tell us: whether a list has been built yet. The extra state makes the two result handlers hard to follow and could drift out of step with the adapters. I want the handlers to rely on the adapters alone, and the screen must behave exactly as it does now. That means the same empty counting, the same no-voucher view, and the same list replacement on later results.

Today `initNotUsedVoucherRcv` builds `voucherAdapter` when a non-empty result arrives and no adapter exists. Otherwise, if `isFirstTime` is already false, it hands the result to the adapter through `addData`. According to the existing comment, the run branch attached there counts a result as empty when no adapter exists. In any remaining case it increments `emptyListCount` and calls `initNoVoucherView`. That last branch can only be reached on the first call with an empty list. On that call the adapter is still null, so the `voucherAdapter?.apply` path would fall into the same run branch and do the same counting. `isFirstTime` therefore adds nothing, and I can collapse the last two branches into a single `else`.

The used side works the same way. `isUsedFirstTime` is cleared after every result. The adapter can only become non-null inside a result handler. So whenever `usedVoucherAdapter != null`, the flag is already false, and checking the adapter alone is enough. Once both flags are gone, the lines that clear them at the end of each handler go too, along with the comments that explain them. I'll rewrite the comment in `initNotUsedVoucherRcv` to describe the adapter-only logic. I'm deliberately not swapping the flags for some other "has loaded" marker, because the nullable adapters already carry that fact.

The case to watch is a first unused result that is empty. It must still bump `emptyListCount` exactly once and show the no-voucher view. I should confirm the run branch really does both. Tests should cover the following:
- An empty first result followed by a non-empty one, on both lists: the non-empty result must build the adapter.
- Later results after that: they must replace the data through `addData`.
- A used-list result that is empty while no adapter exists: it must still hide `usedVoucherListRcv` and show the no-voucher view.